The app wall presenter's error handler has an unclear name, `handleError2`, which says nothing about what it handles or why a "2" exists. Rename it so that readers of `onOffersError` and the handler can tell it maps offer-loading failures to user-facing messages. Behaviour stays unchanged.

Right now `onOffersError` logs the throwable with Timber and then passes it to `handleError2`. That public final method checks for an attached view and maps the throwable to a message. An `HttpException`, for example, produces `showMessage` with `ERRORS.NETWORK_ERROR.code`. The doc comment already explains that no-offer cases leave the screen and unlisted errors show the general message. The name is the only problem: the "2" suggests a sibling handler that readers will go looking for. I'll rename it to `handleOffersError` to match its one caller, `onOffersError`.

The logic and the doc comment stay as they are. This is a pure rename. The method is public, so other classes, tests or mocks may call `handleError2` by name. I still need to check for those callers, and for any interface in the presenter's hierarchy that declares it, and update them so everything still compiles. Existing tests of the error mapping should pass without change, apart from using the new method name.